ProfileView lacks several display actions that callers need for the Taipei card screen: showing a plain message, revealing the card content, showing the EasyCard serial number, adding extra or linked card info, showing the hide state, and opening the card info screen. Implementers should get working behaviour without writing each action themselves.

ProfileView already builds small conveniences on top of its core operations. For example, showCardHeader just forwards to showCode. The card screen code probably wants to call named actions such as showing a message with no title, showing the Taipei card, showing an EasyCard number, and adding extra or linked card entries. These have no entry points today, so every implementer would have to add them. I'm following the same pattern: each new default method except openCardInfo delegates to an existing one. A one-argument showMessage passes an empty title to the two-argument form. showTaipeiCard calls showContent. showEasyCardNumber calls showSubtitle. Both card-adding methods call updateCardInfo. showHideButton calls clearData.

Default methods keep current implementers compiling, and any of them can still override a method. The two card-adding methods share the same behaviour for now. openCardInfo starts CardInfoActivity from getContext(), so it depends on getContext() returning a usable context. The location permissions holder also gains a plain Kotlin property for callers that expect one. Tests should check that each default forwards to the right core method, with an empty title for the one-argument message.